The ViewBinding class for the help screen's video message activity does not build against the libraries the project uses. Its view lookups, casts and click listeners go through helper types with unclear names in an unexpected support-library package, and its ids come from `R.ViewIds`, which the generated resource class probably does not provide. The video field is typed with an unclear `cn.jzvd` class. I want the binding to resolve against the ButterKnife runtime, the app's real view ids and the video player type the layout uses, with unchanged behaviour, so the screen compiles and binds its views.

Right now the constructor binds around thirty fields using three static calls on `oOo0o0O0OoO0O0Oo`, told apart only by their arguments. One takes the source, an id, a description and a class, and returns a typed view. One takes the source, an id and a description, and returns a plain `View`. The third takes an existing view, an id, a description and a class, and casts it. Clicks use anonymous subclasses of `oOoO0o0O0O0oO0o0` that override a method with the same odd name. Every id is read as `R.ViewIds.<name>`, and `mJzVideo` is bound as `Oo0oO0oOo0OoOoOo`. The file already imports `butterknife.Unbinder`, so it is meant to be a ButterKnife binding. The helpers it calls do not match that runtime, and `R.ViewIds` is probably not a class aapt generates. Android puts view ids in `R.id`.

I'll map each call shape onto its ButterKnife counterpart. The typed lookup becomes `Utils.findRequiredViewAsType`, the plain lookup becomes `Utils.findRequiredView`, and the cast becomes `Utils.castView`. The listeners extend `DebouncingOnClickListener` and override `doClick`. The ids become `R.id.*` and the video field becomes `JzvdStd`. The description strings stay exactly as they are, because they are the text a missing-view failure reports.

For the two title views I could write `findRequiredViewAsType` for the field plus a separate `findRequiredView` for the listener, which would read more simply. I won't. The comments already in the code rely on one lookup per view: the same instance is stored on the target, saved as `hotTitleView` or `allTitleView` for unbinding, and given the listener. So I keep lookup, then cast, then store, then attach. I also won't override `onClick` directly or switch to a plain `View.OnClickListener`. Overriding `doClick` keeps the debouncing the base class adds, and a plain listener would silently drop it.

Some behaviour has to carry over exactly. Both the hot and the all titles call `target.onViewClicked2(view)` with the clicked view. The handler tells them apart only by that argument, so each listener must keep passing its own parameter and not a captured field. The listeners capture the final `target`, so the target stays reachable until `unbind()` clears them. The unbind method still needs a look, to make sure it nulls these fields and removes the listeners without touching the old helper names. I also need to check that `MessagesVodeoActivity` declares `mJzVideo` as `JzvdStd`. If it declares an incompatible type, the assignment would fail at compile time rather than at runtime. The ids used here are long names like `community_item_img` and `ami_title_hot`, so I'll confirm each one exists in the layout.

The same substitution applies to the sibling bindings: `MessagesImagesActivity_ViewBinding` in this package, and the `MessagesVodeoActivity` and `MessagesImagesActivity` bindings in the `ui.comminity` package. Those files use short ids such as `R.id.ip` and `R.id.h9`, some already under `R.id`. That difference is probably fine, but the ids should be checked against the resources the same way. Any other file that imports the old helper package needs the same treatment, so I'll search the project for it.

A test should inflate the layout, construct the binding and check that every field is non-null and of its declared type, including `mJzVideo` as a `JzvdStd`. It should assert that `mAmiTitleHot` is the same instance as the stored hot title view, and likewise for the all title. Clicking each title should call `onViewClicked2` exactly once, with that title's view. A second click in quick succession should be swallowed by the debounce. A layout missing a required id should fail with a message containing that field's description. After `unbind()`, the fields should be cleared and clicks should no longer reach the target.